Our Robolectric app tests share a single JVM, and a test can leave state behind for the next one. Server answers still in flight and the process-wide IM login both survive the end of a test. Every new test that walks through login would also have to copy the phone-and-code steps and the bottom-tab clicking that today live only inside the app tour test. We want tests that start clean, plus shared driver steps for common journeys: requesting a code, starting as a user with a saved token, and opening a main tab. With these, new start, sign-in and log-out tests can be written briefly and reliably.

Today the test driver resets the cover screen's once-per-process flags in start(), which keeps MyApplication.init() running for every test. Two things are not reset. BizUser can still deliver answers that arrive after a test has finished. The IM SDK's login, held by V2TIMManager, stays signed in for the rest of the JVM. A later test that checks V2TIMManager.getInstance().getLoginUser() could therefore see the previous test's user, and a late answer could change the next test's BizUser.

So I want the driver to have a public end() that releases BizUser and logs out of V2TIMManager, passing a null callback. start() will call it as well, so a test begins clean even if the previous test class had no teardown. Test classes will call it from @After. AppTourTest gains that teardown, and so does the new StartJobsTest. I am keeping it as one static method on the driver rather than adding a JUnit rule, because the driver is already the shared place for setup.

The phone step in AppTourTest becomes requestCode(activity, mobile). It waits until input_container and tv_area_code are both shown, fills in edit_input, taps btn_get_captcha, and reads the code from smsCode(mobile). It then waits for the code step, meaning the input box is shown and the area code is hidden, and returns the code. The caller still types the code in itself. This lets a wrong-code test type something else.

The tab loop's body and its recursive collect over MainTabItemView move to openTab(main, index). That method asserts there are four tabs, clicks the chosen tab, and waits until it is selected. Once both helpers move, AppTourTest no longer needs its ViewGroup, MainTabItemView, ArrayList and List imports. One side effect: the screenshot taken before the captcha request now happens after the code step, so AppTourTest saves "03-register-code" in place of "03-register-phone". AppTourTest also needs a wait for the portrait loop view to settle on a person, shown by R.id.Yd, before it taps apply.

savedUser() creates a user in Store through userByMobile(newMobile(), true) and sets a nickname. It issues a token with Store.newToken and saves the uid and token through BizUtils, as an earlier sign-in would have. Because it returns the Store.User, a test can change the server-side record afterwards. This is how the auto-login test shows that fastLogin refreshes the local nickname.

The new tests should pin down these behaviours:
- Declining the privacy policy finishes the app and starts no activity.
- A saved token reaches MainActivity, updates the nickname and logs the user into IM.
- A stale token leads to LoginStartActivity and the user logged out.
- A wrong code leaves the user on the code step.

With end() in place, the IM login check in the auto-login test cannot be passed by a login left over from another test.